Logging calls across the app go through several inconsistent entry points. Some use AppLogger.BASIC and AppLogger.NETWORK, some NoteLoggers.common or network, and some NoteLoggers.commonLogger with a short d() call. We want every call site on one NoteLoggers surface with consistent logger and method names, so logging is uniform and easier to maintain.

In this utility, handleCloudControl logs the fetch through NoteLoggers.networkLogger.d. Inside the synchronized block on AppConfigUtil it logs the parsed key/value through NoteLoggers.commonLogger.d. Elsewhere the same work is spread across AppLogger.BASIC, AppLogger.NETWORK, NoteLoggers.common and NoteLoggers.network. I want one naming scheme throughout. General-purpose logging goes to untitledLogger. Network request logging stays on networkLogger. The short d() becomes debug(). For the "NetworkRequest" fetch line I keep networkLogger and only switch d to debug. The AppConfigUtil line moves from commonLogger to untitledLogger.debug.

The tags and message text stay exactly as they are. That matters if anything filters on the "NetworkRequest" tag or the "[CloudControl] fetchCloudData" prefix. The same rename has to reach every other caller, including the MyApplication import swap and the KitSyncSdkUtils and CloudSyncTrigger sites, or the build will probably break on leftover old names. A test only needs to confirm the same tag and message land at debug level on the right logger.